The DAO classes in the chat database layer call Room's runtime helpers through short, meaningless names: `c_2.f`, `o_2.d`, `n.b` and `v.b` from an `e4` package. Nobody reading `NotificationTokenDao` can tell which call opens a suspending transaction, which looks up a column index, and which reports the changed-row count. That makes the DAOs hard to review and easy to get wrong when editing. The DAOs should call the same helpers under their real Room utility names, with no change in behaviour, so that the intent of each database call can be read directly.

Today `NotificationTokenDao` imports three helpers from `e4`. Every suspend method, from `insertAll` and `findLatest` to `updateCapabilitiesVersion`, `updateStatus`, `insert` and `update`, wraps its work in `c_2.f(database, readOnly, inTransaction)`. `findLatest` resolves its six column indexes with `o_2.d(_stmt, "...")`. The two UPDATE methods return `n.b(_connection)` after stepping the statement. The names tell the reader nothing, even though the call shapes plainly match Room's generated code: a database with two booleans and a connection lambda, a statement with a column name, and a connection alone.

The fix is to import `performSuspending`, `getColumnIndexOrThrow` and `getTotalChangedRows` from `androidx.room.util` and call them directly. I could add a local typealias or a thin wrapper file around the `e4` helpers. That would keep one more layer of indirection and still leave the helpers' identity unclear. Importing the real names is the smallest change that makes the code self-describing. Unlike the aliased import the file already uses for `androidx.sqlite.SQLiteStatement`, it keeps the real names.

The arguments must stay exactly as they are. The `(false, true)` pairs on the writes and `(true, false)` on the read encode read-only versus in-transaction, and swapping them would change locking semantics. The column-name strings, the `WHERE id=1` SQL, and the `try/finally` that closes `_stmt` are untouched. The comment saying `updateCapabilitiesVersion` only touches row 1 stays accurate. `getTotalChangedRows` is the value the method returns, so a missing row still yields 0.

Other call sites in this layer have to change in step, or the `e4` helpers keep being used in some places and not others. Several DAOs need the same renaming:
- `DatabaseDeploymentDao` uses `c_2` and `o_2`.
- `DorveNoFieldDao` uses `c_2` and `n`, and also calls `v.b` to bind UUIDs as bytes; that becomes `convertUUIDToByte`.
- `ParticipantMenuDao` and `FormInputDao` use `c_2`.

Files I am not touching here probably also reference `e4`, so I need to grep the project for remaining imports. I should also confirm that the `androidx.room.util` functions resolve at the Room version the build uses, with the argument order the call sites assume. The remaining odd members on the adapters and statement are unclear in meaning, and I am leaving them alone to keep the scope to these helpers:
- `insertionAdapter.c`/`.d` and `updateAdapter.c`
- `_connection.F0`
- `_stmt.j1`, `_stmt.d2`

Edge cases are about preserving behaviour rather than new logic. A missing column must still throw rather than return -1, and the name `getColumnIndexOrThrow` states exactly that. Nullable `findLatest` still returns null when `step()` is false. UUID conversion in `DorveNoFieldDao` must produce the same bytes, or existing rows will stop matching on `conversationId` in both the update key and `deleteByConversationId`.

A test should run against an in-memory database and pin down the following:
- `findLatest` returns null on an empty table, then the inserted record after `insert`.
- `updateStatus` and `updateCapabilitiesVersion` return 1 when row 1 exists and 0 when it does not.
- A status written by `updateStatus` reads back through `findLatest`.
- For `DorveNoFieldDao`, inserting fields for a UUID and then calling `deleteByConversationId` returns the right count, which confirms the byte encoding still round-trips.